The header comment of ScreenEffects says kind 0 builds its ModelObserver with an AppModel, but the code casts the captured field to MainViewModel. The comment should name the type the code actually uses. In case 0, the model should be assigned on its own line rather than inside the constructor call, so it reads clearly.

In ScreenEffects, case 0 declares `model` with no value. It then assigns it inside the arguments of the `observers.ModelObserver` constructor, as `model = (MainViewModel) this.extra`, and passes the same `model` on to `effects.ObserverDisposer`. That works, but an assignment buried in a call argument is easy to miss. Meanwhile the class comment calls the type AppModel, which doesn't match the cast. I'll make the comment say MainViewModel. I'll also initialize `model` from the cast where it is declared, then pass it to both constructors. The order stays the same: the cast, then the observer, then the owner cast and `owner.g().a(observer)`.

Behaviour is unchanged. If the cast fails it still throws before the observer is built, and the same instance still reaches both the observer and the disposer. MenuContent's comment also mentions AppModel and is being renamed in step with this. Any remaining AppModel mentions in other files probably need a look too. No new test is needed beyond checking that kind 0 still returns an ObserverDisposer holding the same owner, observer and model.